When the system recreates the sign-up screen, for example on rotation, the sign-up bottom sheet cannot come back cleanly. Its button callbacks come from the activity and are lost. The sheet should just close after recreation, and the user can open it again, instead of the app failing or showing dead buttons.

Today SignUpBottomSheet takes its three click handlers (phone, Google, email) as required constructor parameters. When the system recreates a fragment, it builds it through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the lambdas capture the host and cannot go into the saved state, so a restored sheet would have buttons that do nothing. Passing results through an interface on the activity or the fragment result API would mean rewiring every caller. Closing the rebuilt sheet is the smaller fix, and the sportsbook list gets the same treatment.

I give each lambda a default of an empty block, so Kotlin can produce a no-argument constructor. In onCreate I dismiss when savedInstanceState is not null, which means the sheet was rebuilt rather than freshly shown. I can't use the isInitialized check the sportsbook fragment uses, because these handlers are plain vals with defaults. A test should open the sheet behind the sign-in link, recreate the activity, idle the looper, and check that the fragment tagged "signInBottomSheet" is gone.